MatchSubjectFragment no longer compiles against the updated page-param and tab-item types. The page type can no longer be set with the old setter, and the tab item's ext split string is now exposed under a different name. The fragment needs to build again, with the same page parameters and match-topic tab arguments as before.

Right now, when MatchSubjectFragment builds its MatchSubjectCircleParam, it calls setPageType inside the apply block. When it builds a MatchTopicFeedListFragment tab, it splits tabItem.ext to get the extra arguments. Both of those members moved in the types the fragment depends on. The param's page type is now a Kotlin property, so the fragment should assign pageType directly, the way it already assigns tabName, contestId and contestName in the same block. The tab item's split source is now extString, probably because ext now holds something other than a plain string.

The fix is just to rename those two uses. The behaviour has to stay exactly as it is. If extString is null, the fallback to an empty list keeps the ArrayList empty. A test should check two things: that the page param still carries the same page type, and that a tab item with a delimited ext string still produces the same argument list for the match-topic feed fragment. I still need to look at other callers of the old setter or the old ext field, since they probably need the same update.